The widget tests set up their D-Days through a helper in the daily-pass tests. That helper builds AddDDayActivity straight from a hand-made intent and never goes through the main list's boom menu the way a user does. Each test suite also keeps its own copies of small helpers. The widget tests should create their D-Days the way a user would, from the list screen's menu, using the shared add-D-Day helpers, so that all suites exercise the same real path.

WidgetTest currently calls DailyPassTest.addDDay with a DDayType constant and a day offset. That helper fakes the intent the boom menu would send, with TYPE, YEAR, MONTH and DAY extras, so the tests skip how MainListActivity actually starts AddDDayActivity. That helper is being dropped from DailyPassTest, and SettingTest's addScreen is going too. AddDDayTest now owns a shared addDDay(list, index, name, date), which taps the list's boom button at that index, types the name (for a couple the partner is "Bo"), checks the status-bar box, picks the date and saves. WidgetTest also has a package-private static text(View, int) helper. I drop it and pull in AddDDayTest's statics with a wildcard import. That assumes AddDDayTest offers an equivalent text helper, which I still need to confirm. The same goes for days(n), which I expect to return a Calendar n days from today.

In practice I keep the MainListActivity that AppStartTest.startApp returns and pass it in. The types map to boom indices: TRAVEL is 1 and COUPLE is 2. The old calls passed topBar as false, but the shared helper always checks the status-bar box. I need to make sure nothing in the widget tests depends on that box being unchecked. The tests should still pin down the same results as before: the configured widget draws the D-Day in the yellow colour flag, tapping it opens the app, and the couple layout uses the magenta heart colour.